Presenters reach their view through getView() calls everywhere, and some also go through the view for a lifecycle owner (getView().getLifecycleOwner() or getLifecycleOwner()). The presenter base API is being moved to property-style access (view, lifecycle, isFirstAttach), and every presenter, UpdateLocationPresenter among them, needs to use it consistently so the code compiles and reads uniformly.

In UpdateLocationPresenter, every touch of the view goes through getView(). The first-init block uses it to get the activity, to build PermissionsInteractor and to register GpsEnableContract with locationInteractor as the result callback. startLocationUpdate uses getView()?.getActivity() and does nothing, not even show loading, when there is no activity. viewModel() uses it too. The presenter base is probably now exposing view as a property, so these calls move to view, and the other presenters (CallViewPresenter, AdvancedPaymentPresenter and so on) get the same treatment. Where they need a lifecycle owner, they use lifecycle instead of asking the view. That treats the property as the one way in, so I'm not keeping getView() wrappers around.

This file has no lifecycle-owner call, so only view changes here. Behaviour stays the same. Registration still happens only under isFirstInit(), and the safe call in startLocationUpdate stays, so without an activity it still does nothing. Any remaining getView() callers in other files still need a look. A test should pin down that the launcher and interactor are created once across re-inits, and that there is no loading when the activity is null.